The precondition failure helpers are split across unrelated utility classes. Uninitialized-field failures go through AppUtilsKt, and generic error failures go through Assert. Call sites should use one consistent home for these checks, so the failure paths read and are maintained the same way everywhere.

In this click handler there are two failure paths. A null landscapeOrganizerViewModel calls AppUtilsKt.throwUninitialized("viewModel") and is followed by an unreachable throw null. An unexpected count reaches Assert.throwError with the "Unknown item " message. Other files mix the same two helpers, and AppUtilsKt also carries equalsNullSafe, so the check utilities are scattered. I am moving every caller to a single Checks holder rather than keeping Assert or AppUtilsKt as the canonical one. Neither name describes the whole set, and AppUtilsKt reads as a grab-bag.

In this file only the two call targets change. The arguments, the throw null guard and the control flow stay as they are. Imports need a look here. In the sheep file an Assert import remains, so I should check whether Assert or AppUtilsKt is still referenced elsewhere before dropping it. A test should confirm that the null viewModel and the unknown item paths still raise with the same messages.